When I confirm creating a local download from the remote-download screen, the app crashes if the item's resource id isn't a plain decimal number. Also, the resource-id statistic reports the logged-in user's id rather than the item's resource id. Confirming should always start the local task without crashing, and the statistic should carry the actual resource id.

Right now `onConfirm` in `CreateLocalTaskListener` calls `StatReporter2.reportResId` with `LoginManager.getInstance().getUserId()`. So the "resource id" statistic actually records the user id. That's a plain mix-up. The item's `resourceId` is already at hand on `downloadItem`, so I'll report that instead. Once that's done, the `LoginManager` import isn't needed. The existing comment says the report happens before task creation, and that ordering stays.

The crash comes from `Long.parseLong(downloadItem.resourceId)`, which throws `NumberFormatException` out of `onConfirm` for any non-decimal value. I could wrap the parse in a try/catch with a fallback id. That would feed a made-up number into `createLocalTask`, though. So I'm changing `RemoteDownloadActivity.createLocalTask` to no longer take the resource id, and adding a trailing boolean that this caller passes as `false`. That signature change means every other caller of `createLocalTask` needs updating, which I still have to check. A test should confirm a non-numeric or null `resourceId` no longer throws, and that `reportResId` receives the item's id.